Ad network adapters send the wrong lifecycle callbacks to their delegate during loading. Starting a load reports an impression, a successful load reports a dismissal, and a load error reports a generic event failure. Listeners should instead hear that a request started, then that the load succeeded or failed. That way mediation and tracking can act on the real load outcome.

In this AppLovin interstitial adapter, loadAd() calls primaryDelegate.onAdImpressionEvent before asking the ad service for an ad. The receive listener then stores loadedAd and calls onAdDismissed on success. On failure it calls onAdEventFailed with an AdError2 that uses the numeric code both as the code and, as text, as the message. The callbackSent guard makes sure only one outcome is sent. The problem is that each call uses a delegate method meant for a different stage of the ad's life. Anything downstream that counts impressions or dismissals gets false signals during loading.

I'll switch to the load-specific delegate methods: onAdRequest when the load starts, onAdLoadSuccess after receiving the ad, and onAdLoadFailure with the same AdError2. The callbackSent guard and the error construction stay as they are. The same wrong wiring appears in the bidding interstitial, the AppLovin, MAX and MoPub banners, the MoPub interstitial and the Unity interstitial, so I'll change all of them together. The remaining adapters still need a look. A test should check that one load produces onAdRequest first and then exactly one of onAdLoadSuccess or onAdLoadFailure, with no impression or dismissal callback during loading.